The movie dashboard's click callback hands every tap to helper classes with numbered, unclear names, one per list. This makes it hard to tell which code runs when someone taps a recently released, upcoming or anticipated movie. The callback should call clearly named handlers for each section. Tapping an item in each list must still open the same detail view. The callback must still return a proper Kotlin Unit so Kotlin callers keep working.

Right now `LoadEverythingHandler` is a `Function1` that switches on `kind`. Kinds 0 and 1 cast the argument to `BaseMovie` and call `openMovieDetail` on `DashboardMoviesFragment$LoadEverything$2` and `$3`. Kind 2 calls `onUpcomingMovieClick` on `$4`. Every other kind casts to `AnticipatedMovie` and calls `onAnticipatedMovieClick` on `$5`. Each branch passes along whatever the helper returns. Those numbered names say nothing about which list they serve. I want each branch to call a handler named for its section: `RecentlyReleasedMovies.INSTANCE.openMovieDetail`, `UpcomingMovies.INSTANCE.openMovieDetail`, `UpcomingMoviesLoad.onUpcomingMovieClick` and `AnticipatedMoviesLoad.onAnticipatedMovieClick`. The TV show dispatchers get the same treatment.

I plan to write the named handlers as void-returning functions, so `invoke` can no longer pass their result through. Each branch therefore has to return `Unit.INSTANCE` itself, which means adding the `kotlin.Unit` import. I could make the handlers return `Unit` instead, but keeping them as plain actions is cleaner, and the dispatcher is the only place that needs the `Function1` contract. The mapping from kind to section must not move, because whoever builds this handler picks the kind by index. I still need to check the construction sites after the move. The casts stay the same, so a wrong argument type still fails with a `ClassCastException`. A test should confirm that each kind reaches its section's handler with the recycler view, fragment and movie. It should also confirm that `invoke` returns `Unit.INSTANCE` and that any kind other than 0, 1 or 2 falls through to the anticipated handler.